The ranged-weapon items and their projectile entities carry leftover local variables that nothing reads. These are positions copied from the player or projectile, a world reference, a shooter reference and an "imediatesourceentity" alias, and the import that supports them. They clutter the code and draw unused-variable warnings. I want them gone across the weapon classes, with shooting and projectile behaviour left exactly as it is.

In the item's release method, the server-side player branch reads x, y and z from the ServerPlayerEntity and then never uses them. Ammo lookup goes through ShootableItem.func_220005_a with a predicate on ManaItem.block. In the projectile's func_70071_h_, after super.func_70071_h_(), the code builds x, y, z, world, entity from func_234616_v_() and imediatesourceentity, and none of them is read. The only real logic there is the check on field_70254_i that calls func_70106_y(). The same pattern is repeated in the other weapon classes (greatbow, crossbow, longbow, gun, hex doll, shadewood bow). I'm dropping the dead declarations rather than putting them to use, because nothing needs them.

Removing the Entity locals probably leaves the net.minecraft.entity.Entity import unused in this file, so it goes too. First I need to confirm no other code in the file still refers to Entity; otherwise it won't compile. The getters being dropped look like simple accessors, so I don't expect lost side effects, but I'll check that. In the gun class the shooter local is named _ent, so I should remove it by what it does, not by name. A test should confirm that firing still uses held mana before scanning the inventory, and that a projectile landing in a block is still removed.